In SqlExecutor, the helpers that read one row into an int array or a String array keep their results in a local named "re", which says nothing about what it holds. The project is replacing cryptic local names with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

Both methods run db.rawQuery and move the cursor to the first row. They then fill an array of length columns, using cursor.getInt or cursor.getString for each index, and return it. The array is called "re", which a reader could take for a regex, a reply or a result code. What it actually holds is the values of the first row, so I name it rowValues in both methods to keep them alike. The same kind of cleanup is happening across the project, for example re to reply and ml to markerLength, and this keeps SqlExecutor in line with it.

This is only a rename of a local variable. The queries, the loop bounds, the exception handling and its Log.e tags, and the return paths stay as they are. No caller sees a local name, so nothing outside these methods has to change. A test is not strictly needed. If one is wanted, it would check that both methods still return the first row's column values in order, with length columns.